The deployment script node code is full of explicit casts that add nothing. Results of getEnclosingElement are cast to DeploymentScriptObjectNode or DeploymentScriptDocumentNode, and items read from a typed children list are cast to their own element type. Typed attribute maps and other accessors elsewhere in the deployment script code get the same treatment. The compiler flags these as unnecessary casts, which buries real warnings and makes readers wonder whether a downcast is needed. These redundant casts should go, and behaviour must stay exactly the same. Casts that really narrow a type must stay.

Across this class, getEnclosingElement is called with a tag and a flag, and its result is almost always cast before it is assigned. Some casts are to DeploymentScriptObjectNode, in add, remove and the "modelChanges" lookup. Others are to DeploymentScriptDocumentNode, in every filter lookup through connNode and in getCommandsNode. The loop that searches children by tag also casts children.get(i) to DeploymentScriptDocumentNode. That cast is plainly redundant, because the list holds that type, as the ArrayList<DeploymentScriptDocumentNode> declarations elsewhere in the class show. getEnclosingElement already returns DeploymentScriptObjectNode or something more specific, so casting it to that type or to a supertype is a no-op. The compiler reports each of these as an unnecessary cast.

The only reason to act is to cut noise. These casts never change what runs. An upcast or identity cast is not checked at run time, and a null result passes through the same way with or without it. Removing them therefore leaves every null check, such as the filterNode != null and connNode != null guards, behaving as before. The same holds in remove, where parent.removeChildNode is called straight away on the result of getEnclosingElement(p_parentTagName, true). The flag passed in, true or false, stays as it is at every call site.

I have to be careful about which casts go. Those to DeploymentScriptConnInfoNode on getEnclosingElement("connectionInformation", false) are real downcasts and must stay. So must the return cast to DeploymentScriptCommandsNode in getCommandsNode, and the casts on factory results such as DeploymentScriptSchemaFltrNode, DeploymentScriptAuthIDFltrNode and DeploymentScriptChangedObjectsNode. In getCommandsNode I only drop the cast on the local variable. The final downcast keeps its current behaviour when the tag names an element of another type. The instanceof checks in the child loop also stay unchanged, along with the casts inside them.

One option is to change getEnclosingElement itself, for example making it generic so callers get back the exact subtype they want. That would also remove the ConnInfo and Commands downcasts, but it changes a signature other code may depend on. It also hides real narrowing behind inference, which is worse for reading. Dropping only the redundant casts keeps every API the same and leaves the real narrowing in plain view.

The same cleanup belongs in the sibling classes so the warning category goes quiet in one pass. In DeploymentScriptElementNode the map lookup and the toArray call on fAttributes no longer need casts. In DeploymentScriptMetadata, getSharedDatabase's result and the parent-node getters on the base node, getMultipleProvisionConnectionInfosParentNode and getRenameHelperParentNode, are already the target types. The factory createDocumentNode results in those places stay cast, since they are real downcasts.

As for verification, the main check is that the project builds with no new errors and that the unnecessary-cast warnings for these lines are gone. Behaviour should be pinned by existing flows that exercise these paths, if any exist. The paths are adding and removing schema and authid filter nodes, looking up a commands node by tag, and creating the changedObjects node under modelChanges. Each should produce the same tree before and after the cleanup. A check that getCommandsNode still returns null for a missing tag would also help, to confirm that null handling is unchanged.